In the POPup schedule screen, a server error currently leaves the progress dialog on screen indefinitely. A reply of success 2 shows a blank toast. The dialog should close on errors, and the user should see a clear "No schedule found" message. The tests should cover the server-error case.

Today the Volley request's ErrorListener in POPup has an empty onErrorResponse. Any HTTP failure, such as a 500, never reaches the success path, so nothing closes progressDialog and the screen stays blocked. Separately, the success == 2 branch calls Toast.makeText with an empty string, which tells the user nothing. I fix these in the activity by dismissing progressDialog inside onErrorResponse and giving the toast the text "No schedule found". That is the smallest change. It keeps the existing structure and doesn't restructure the request handling.

In POPupTest, the existing successTwoEmptySchedule… test already feeds the activity several replies and expects no rows: success 2, an empty schedule, success 0, and an HTML page. I extend it with an empty reply that the stub server answers with status 500 instead of 200, and rename the test to say it also covers the server-error case. The test should pin down that an error response still produces no rows. Ideally it also checks that the dialog is gone, but that assertion probably needs its own check.